The AP firmware test reads the update dialog's version line by grabbing one specific text view and casting it. This ties the check to the dialog's internal layout. The test should instead check that the "Current: 1.2.3 Latest: 1.3.0" line appears among the texts the dialog shows, so it survives layout changes. A failure should print what the dialog actually showed.

Today the test looks up R.id.dialog_tv_subtitle, casts it to TextView and compares its text exactly with "Current: 1.2.3 Latest: 1.3.0". That is the only reason the file imports android.widget.TextView. The test passes only if that exact view holds that exact string. The text itself is what matters, not which widget holds it. I'll collect the dialog's texts from its container, R.id.llContainer_dialog, through flow.texts. Then I'll assert that the line appears, bounded by newlines, so it has to be a whole line and not a fragment of a longer one. This matches how the test already checks "Firmware\n1.2.3\n" in flow.text(). I'll pass the collected string as the assertion message so a failure shows what the dialog displayed.

One edge case: the leading "\n" requires some other text before the line, probably a title. I should confirm that flow.texts joins entries with newlines and ends with one. Once the cast is gone the TextView import is unused, so it goes. The ok-button click and the rest of the flow stay unchanged.